The channel list parser gets its destination translation language from the translation library's own helper. Other code paths resolve language through a different helper, such as the search screen deciding between pinyin and zhuyin. The parser should resolve the target language the same way the rest of the app does, so channel names are translated into the language the user actually sees elsewhere.

Right now the ChannelListParser constructor warms up TranslationDBMgr with an empty query. It then sets dstLang from TransUtils.getDstLang(AppMain.ctx(), ""). The sibling ChalListParser does exactly the same thing, and the search and detail code is moving its language lookup to LangUtils. Leaving this parser on TransUtils would let its idea of the target language drift from everything else. I'm switching the import and the call to LangUtils.getDstLang with the same arguments, the app context and an empty default. Everything else stays as it is: the TranslationDBMgr warm-up and the GoogleTranslationer import are untouched.

I'm not building a local wrapper or caching the language per parser. A shared static helper already exists and the other parsers call it directly. ChalListParser gets the identical edit. Any remaining TransUtils callers probably need a look so nothing stays on the old path. One thing to check is how LangUtils treats the empty-string fallback compared with the null fallback the search code passes. A test should pin that, for a given system locale, dstLang here matches what LangUtils returns elsewhere, including the zh-TW case.